When dispatching a valuable-goods order (one flagged if_valuable_goods) from the assign screen, the contact phone number the dispatcher types has to reach the dispatch request as contactNumber. There is no automated check of this today. A regression would silently drop the contact for high-value shipments, so the behaviour needs to be pinned down by a test.

The existing dispatch test in AddAssignActivityTest already checks that the car and driver the dispatcher picks end up in disListStr as conveyanceId and driverUserId. Nothing checks the valuable-goods path. For those orders the screen probably asks for a contact phone, and the typed value has to be sent as the contactNumber field on the ADD request. I'm not certain where the activity reads the phone field or whether it only does so when if_valuable_goods is set, so I want to look at that before relying on it.

I'll reuse the ORDER fixture and insert "if_valuable_goods":1 right after "state":1. Both listOrder.htm and idOrder.htm then return the flagged order, so the list view and the detail view agree. The test follows the same steps as the normal dispatch: pick the car, pick the driver, type 13900000099 into phone, and press btnAssign. It should assert that exactly one ADD request went out and that its contactNumber is exactly that string. A wrong value or a missing field then fails the test, and so does a double submit.